Playlist search results show only each playlist's plain name, so nothing marks why a row matched. The page should highlight the matched part of every title in the accent colour, and it should highlight every occurrence. Matching should follow the same rules the search uses to filter the list, so highlighting and filtering always agree. Highlighting should also apply to the name a row actually displays, including the localized names of special playlists. The rows should look like the other list rows in the app, not bare text views, and the search pages should share a common adapter base.

Today `PlaylistSearchAdapter` is its own `RecyclerView.Adapter`. It holds `query` and `items` itself. Each row is a bare `TextView` whose text is `playList.name`, and a tap calls `Navigator.openPlaylist`. The query is stored through `setQuery` but never used when binding, so there is no highlight. Because the row shows the raw `name`, it would also miss the localized label that the normal playlist row gives to special playlists.

The query and item bookkeeping (`query`, `setQuery` with its `applyQuery` JVM name, `setItems`, `getItemCount`) is generic, so I am moving it into a shared `FilterBaseAdapter<T>`. In that base, `onBindViewHolder` hands each item to an `ItemHolder.bind`, and subclasses build their rows through an `onCreateViewHolder(RecyclerView, Int)`. This adapter then only supplies a holder. Each row becomes a `PlaceholderItemView`, and `bind` calls `setData(playlist)` first. I read the title `TextView` text only after that call, so the spans fall on whatever that view actually displays, localized names included. I could have built the spans from `playlist.name` directly. That would break as soon as the displayed label differs from the name.

I compile the pattern with `IoUtils.compilePattern(query)`, the same helper the fragment filters with, and loop `matcher.find()` so every match gets its own `ForegroundColorSpan` in `colorAccent`, resolved through `ColorResolver`. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so text inserted at a match's edge does not pick up the colour. Several things still need a look. The `R` used for `R.id.title` is imported from an unexpected package, and it is unclear that it resolves to the id `PlaceholderItemView` uses. I also need to see how `compilePattern` treats an empty query and regex metacharacters, because zero-length matches with exclusive spans could be a problem. The old tap-to-open listener has no counterpart in the new holder, so I have to confirm `PlaceholderItemView` opens the playlist itself, or restore that behaviour.

Tests should cover several cases. A title with two occurrences of the query gets two accent spans at exactly those ranges. A title with no match gets none. A special playlist gets its spans on the localized text. Setting items and a query still yields the right item count. An empty query leaves the row readable without crashing. Tapping a row still opens the playlist.